The favorites page shows a stale empty state after the user comes back to it. If favorites are added or removed elsewhere, the grid reloads on return, but the "no favorites" indication does not update. It should always match the current favorites after the page resumes.

Today the empty state is computed by updateEmptyState() in one place here: right after the grid view is set up and the adapter attached. The comment there also says it is recomputed when edit mode ends. onResume, however, reloads the account's favorites from Services.getFavoriteStore into the adapter and calls notifyDataSetChanged without touching the empty state. So if the favorites list goes from empty to non-empty, or the reverse, while the fragment is paused, the grid shows new content but the empty indicator keeps its old value.

The simplest fix is to call updateEmptyState() in onResume after the adapter is refreshed. It must come after setItems so it reads the new data. An alternative is to watch the adapter with a data-set observer, which would cover every change. But the existing design recomputes the state at explicit points, so I keep to that pattern and update the comment to list resume. A test should clear or add favorites, resume the fragment, and check that the empty view's visibility matches the adapter's item count.